RouteObserver's callback is typed with `hc.l_2`, and its null check goes through `ic.i_2.f`. Both names are opaque and tie the class to helpers nobody can easily read. Callers holding an ordinary Kotlin lambda should be able to construct the observer directly, and the code should say plainly what it does. The observer must keep its current behaviour: it forwards every emitted value to the callback, it rejects a missing callback when it fires, and each kind still reads the same screen field. The sibling observers are being brought into line the same way, so this class should match them.

RouteObserver stores a final callback typed `hc.l_2` and a final int `kind`. `onChanged` switches on `kind` across cases 0 to 28 plus a default. Most branches copy the field into a local, read one static field of a screen into an unused local, call `ic.i_2.f(action, "$tmp0")`, and invoke the callback with the value. The branches end with a mix of `break` and `return`. Case 24 reads no screen field. Cases 14, 15, 17 and 25 hold the callback in an `Object` local and cast it back to `hc.l_2` before invoking. Every path ends in exactly one `invoke(value)`.

The trouble is the two unclear names. From how they are used, `hc.l_2` is a one-argument function with `invoke`, and `ic.i_2.f` is a parameter null check that takes a name string. Nothing in the names says so, and anyone constructing the observer must produce an instance of an unfamiliar type. The standard Kotlin equivalents express exactly this contract. They are `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. Using them lets a Kotlin lambda be passed as is, and makes the null check recognisable. TabRouteObserver has the same structure and is getting the same treatment, and so are the share and add-agent observers. If I leave this class behind, the project keeps two parallel vocabularies.

I could define a small interface of my own or switch to `java.util.function.Consumer`. Either would still force an adapter on Kotlin callers. I could also drop the null check because the field is assigned in the constructor. However, the check is the observable point at which a null callback fails, and keeping it, with the same `"$tmp0"` label, preserves behaviour. So the change is a straight type substitution: the field, the constructor parameter, the `action` local, the casts in 14, 15, 17 and 25, and every check call. I will leave the `break`/`return` pattern and the static reads alone. Tidying them would be a separate change, and some of those reads may load the screen classes. The comment on case 14 names the field's declared type, so it needs to say `Function1` afterwards.

On edge cases, the constructor accepts any int, and out-of-range kinds still hit the default and forward. The `Object` round trip in the cast cases stays sound because the field's declared type and the cast target will be the same type. A null callback is not rejected at construction. It fails at the first `onChanged`, inside the check and before any invoke. That stays true. The exact exception class depends on the Kotlin stdlib version, so tests should not hard-code more than necessary.

Beyond this file, every place that constructs a RouteObserver or TabRouteObserver needs a look. Those callers pass `hc.l_2` instances today, and they will need to pass a `Function1`. The Kotlin stdlib must be on this module's compile classpath, which it probably already is, but I should confirm. The same replacement has to reach the other observers that call `ic.i_2.f`, so that nothing still depends on those helpers.

A test should construct RouteObserver with a recording `Function1` for a spread of kinds. That means at least 0, one of the cast cases such as 14, 24, 28, and an out-of-range value for the default. It should assert that `onChanged` invokes the callback exactly once with the identical value object. A second test should construct the observer with a null callback and check that `onChanged` throws before anything is invoked. This pins the null-check behaviour the substitution is meant to preserve.